The config handler that parses the kitchen droid XML attributes is cluttered with redundant casts. Each comma-separated list it reads (sections, locations, write and read status lists, the status mapping, the notification map) is wrapped in an unchecked cast to a vector of strings before it is iterated. That clutter and the unchecked warnings make the parsing harder to read and hide real warnings. The code base is being cleaned of such casts now that the helpers it calls are typed. Behaviour must stay exactly the same.

Today the handler reads each list attribute with StringUtils.splitToVector(value, ',') and iterates the result in an enhanced for loop. Each call is first cast to Vector<String>. The cast only makes sense if splitToVector returns a raw Vector. The same cleanup is going on in other parts of the code: casts on getDocumentRows arguments, on tokenizer tokens, on elementAt results and on map lookups are being dropped. So I take it that splitToVector now declares a typed Vector<String> return, which makes the cast redundant. I should confirm that signature before relying on it. If it still returned a raw type, dropping the cast would stop the loops from compiling, because the element type would be Object rather than String.

The fix is simply to iterate the call result directly in all six loops. I am not rewriting the loops with String.split or streams, even though the notification entries already use split("="). I keep splitToVector so that its splitting semantics stay the same: how it treats empty tokens, trailing commas and whitespace. Edge cases stay exactly as they are. KitchenDroidStatus.valueOf still throws on unknown names. A mapping entry without an arrow still fails when it reads elems[1]. A missing attribute goes into splitToVector just as before, so whatever it does with null is unchanged. Once the casts are gone, the Vector import in this file may be unused. I need to check that and remove it if nothing else here uses it.

There is nothing new to test, since behaviour does not change. Still, a parse test over a sample config is worth having. It should cover all six list attributes, the default "NEW->DELIVERED" mapping when none is given, and a notification entry such as READY=Gata=600. It should check that the config ends up with the same sections, locations, statuses and notifications as before.